The script engine's argument-count fields are named `depth`, `count` and `top`. Those names don't say what they hold. In practice `depth` is the number of object arguments, `count` is the number of string arguments, and `top` is the number of int arguments staged before a `call`. Every script-backed control (image control, checkbox, button control, V8 string and others) reads and writes these fields. The names make it easy to stage the wrong slot and hard to check a method's guard against what its caller prepared. The fields should be renamed to state what they count, with no change in behaviour.

In this class, `prepare` writes `depth = 1`, `count = 2` and `top = 2`, then fills `ints[0..1]` with x and y, `objects[0]` with the form and the string slots with the names. Case 0 of the dispatcher reads the three fields back into locals called `action`, `subMode` and `levels`. Other cases check them too. moveTo needs `top` equal to 2. setVisible needs `top` equal to 1. Case 4 needs `top` and `count` both equal to 1. The unique-id case and bindWith check `count` against 1. setImage checks `depth` against 1 and requires `objects[0]` to be an SCImage. `requestLoad` sets `count = 1` before putting text into `strings[0]`.

Reading these pairs side by side, the meaning is clear. Each field is the number of arguments placed in one of the parallel arrays. `depth` goes with `objects`, `count` with `strings`, and `top` with `ints`. The current names hide this. Calling `top` "levels" or "two slot levels" is misleading, because it is just the number of ints. The other files follow the same pattern. SCCheckBox stages three ints, four strings and one object. SCButtonCtrl's moveTo stages two ints. SCV8String's appendString stages one string.

I'll rename the fields on the engine to `objectArgCount`, `stringArgCount` and `intArgCount`. The names match the arrays they describe, so a guard can be checked against its caller at a glance. I considered adding setter helpers or a small argument-builder instead. That would touch every call site more heavily and change how staging works. A plain rename leaves each assignment and comparison in place and keeps the same values. This is purely a naming change: no comparison, constant or ordering moves.

Since these are public fields on a shared engine object, every reader and writer has to change together. That includes the engine class itself, the `resetState` path, SCCheckBox, SCButtonCtrl, SCV8String's `resetRegisters`, and any other script object that touches them. Javadoc that mentions the old names, like SCV8String's appendString comment, should also be updated. A missed site will fail to compile, which is the useful part. I still need to check for reflective or string-based references to the old names, which the compiler would not catch. In this class I'll keep the local variable names `action`, `subMode` and `levels` to keep the change small. Only the field references change.

Some edge cases are worth keeping exact. setImage's failure path still sets `frame` to null and returns -2147483647. Case 0 still refuses to build nodes unless it gets exactly one object, two strings and two ints with a non-null form. `requestLoad` still calls `resetState` before setting the string count. Any behaviour around stale counts left over from an earlier call stays as it is, because only names change.

Tests should confirm behaviour is unchanged. After `prepare`, case 0 should create the root node. With one int instead of two, it should return 0 and build nothing. moveTo should move the node only with two ints staged. setVisible should map 0 to display mode 16 and 1 to mode 15. setImage should return -2147483647 with a null `frame` when the object count isn't 1. A compile-level check that the old field names no longer exist would also be useful, so that a leftover reference gets caught.